Each OUT_OF_SYNC status in NoDataSyncCallback posts a fresh retry task without cancelling the earlier one. Only the newest is tracked, so IN_SYNC and STOPPED cannot cancel the older ones, and stale retries fire later. At most one retry should be pending at any time.

On OUT_OF_SYNC the callback may post the timeout task. It then always builds a new NoDataRetryTask, stores it in the retryTask field and posts it with a delay of timeoutInMillis. The existing comment says the field holds only the latest task, and that latest task is what IN_SYNC and STOPPED remove. So when OUT_OF_SYNC arrives twice before the delay runs out, the first retry is still queued on the handler with no reference to it. It then fires after the query has gone back in sync or been stopped.

My fix is to remove any pending retryTask from the handler before I replace it. I'm not adding a guard that skips the new post when a retry is already pending, because that would keep the old deadline. The current behaviour reschedules the retry from the latest OUT_OF_SYNC, and I want to keep that. removeCallbacks on a task that has already run does nothing, so the only check needed is for null on the first run. I'll update the comment to match.

A test should send two OUT_OF_SYNC events, then IN_SYNC, advance the looper past the delay, and assert that no retry runs. A second test should send two OUT_OF_SYNC events with no IN_SYNC and assert that exactly one retry runs.